ImagePickerSheet's upload-failure handling gets its host activity through an unclearly named accessor and type (`m0()`, `y0.n.d.e`). That makes the error path hard to read and maintain. It should use the standard AndroidX fragment API names while keeping the same user-visible behaviour.

In both upload-failure branches, ImagePickerSheet fetches its host with `m0()`, typed as `y0.n.d.e`. It then casts that host to BaseActivity only if it is one, and shows `the_file_cannot_be_uploaded`. If the host is not a BaseActivity, the failure passes silently. Nothing about these branches is wrong in behaviour; the problem is the opaque names. Another dialog's null-check message refers to the same call as `requireActivity()`, so `m0()` is probably that method. I will use `requireActivity()` and type the host as `androidx.fragment.app.FragmentActivity`. I am not introducing a local helper, because the readable framework name is what future readers will look for.

The instanceof guard stays, so a non-BaseActivity host still shows no message. A detached fragment should still throw, as before, assuming `m0()` behaves the same way. That equivalence still needs a look. The same rename belongs in the sibling dialogs, the result observer and the menu listener. A test should pin down two cases: a failed upload under a BaseActivity host shows the message, and under any other FragmentActivity it stays silent.